Several data-binding models, including the selection setters in the world-cities parser's nested models, notify property changes using hard-coded numeric ids. When the binding ids are regenerated, these numbers silently point at the wrong property and the UI stops updating. Notifications should follow the generated ids automatically.

Right now each setSelected in the parser's nested country, province and city models calls notifyPropertyChanged(102), and a comment says 102 is the id for the selection change. Other models in the app do the same thing: TopicModel uses 32 for follow, RegisterPostModel uses 87 and 86 for the phone fields, and so on. ParamEssayForward even carries a comment warning that its number must change if the binding ids are regenerated. These ids come from the generated BR class and are reassigned whenever a bindable property is added or removed anywhere. A literal can drift without any error, and the view then quietly misses updates.

I'll import com.dravano.schoolsns.BR and pass BR.selected. That ties the call to the generated constant, so it can't drift, and a missing @Bindable property would fail at compile time instead of at runtime. I'll drop the comments that explain the numbers, since they no longer add anything. The same replacement has to go into every other model that uses literals. A good check is that toggling selection on each of the three levels refreshes its bound view.